The test for jobs 43 and 42 in RentOrderJobsTest reaches the payment settings through the me page's banner. That page hides its two-image banner every time it loads, so the test can never reach the settings that way. It should use the home's "支付设置" entrance instead. The aim is to keep covering the saved pay-way order, the switch, and the credit card row.

The test now taps "我的" and then clicks R.id.activityLeftImg to open the payment settings. The me page probably hides its two-image banner on every load, so that click has no visible view to hit and the path is dead. I do not want to force the banner visible in the test. That would test a state users never see. The home page has a "支付设置" entrance that opens the same settings, so I tap "首页", run the host for 3000, and then tap that text by name. Tapping by text also matches the rest of the test, which uses host.tap for "取消".

Everything after that stays the same. The settings are still started from the intent that host.run returns, and the test still checks that "微信支付" comes before "余额". It also still checks that the switch is saved and that the credit card row opens the cards' page.

This probably means the comment above the test needs to say the home's entrance opens the settings. I also want a short note at the tap explaining why the me page is skipped. Other tests and the AppHost tap helper may need their own adjustments, but those are separate.